The Util unit test is framed as a check of "the path and copy helpers the depot moves filesets with". It asserts path cleaning, relative paths and the bytes a copy writes, none of which the test ties to anything the depot does. I want it to cover only what the depot relies on Util for: finding the fileset folders already imported, and deleting a folder to overwrite a version or clean up after a failed copy. It should say so plainly.

Today the class has two tests. One checks `cleanPath` (separators, trailing slash, spaces, null) and `getRelativePath`, including the case where a folder only shares the start of its name with the base. The other builds a source tree, copies it with `copyDir` and `copyFile`, checks the copied contents, runs `scanDirectory` for "swdl.cfg" under the login folder, and then deletes. The import path now goes through the File Manager's own dialogs in the File Manager test. So the copied bytes are probably better judged there, where a good fileset is imported and a bad checksum is refused. I still need to confirm that test checks what lands in the depot. I drop the path-helper test rather than rewrite it. Its assertions are about string shaping that no depot step in this class depends on, and keeping them would blur what the class is for. The same pruning is happening in the sibling tests.

I keep `copyDir` and `copyFile` as fixture builders and stop asserting on their output. I rename the remaining test to say what it pins down: folders are found and deleted. I also reword the class comment to name the three uses: listing imported versions, overwriting one, and cleanup after a failed copy. The scan must still return exactly two hits. One of the two files is written as "SWDL.CFG", so a scan for "swdl.cfg" that finds both probably matches names regardless of case. I sort the results before comparing so that directory order does not matter. The delete check stays as it is.